The view models in the app call two different pairs of helpers for the blocking progress indicator: some use showLoading/dismissLoading, others use showDialog/dismissDialog. Having two paths means the spinner can look or behave differently from screen to screen, and a fix to one path does not reach the other. In the coin detail screen, the recharge detail, withdraw detail and cancel-recharge requests should use showDialog/dismissDialog like the rest. Nothing else should change: the indicator still appears and clears at the same moments, and silent withdraw reloads still show nothing.

In CoinDetailViewModel, three requests drive the indicator through showLoading and dismissLoading. The recharge detail request shows it in doOnSubscribe and clears it at the start of both the success and the error consumer. The cancel-recharge request does the same. The withdraw detail request is guarded by isShowLoading: the timer and refresh reloads pass false, so nothing is shown and nothing is dismissed, and each hide call is wrapped in the same flag as the show. The same helper pair is used across many other view models, both Java and Kotlin, with MyBaseViewModel and AppBaseViewModel as parents. So this is a sweep across the project, not a one-file fix.

I am switching each call one for one to showDialog and dismissDialog rather than making showLoading forward to showDialog in the base class. A forwarding alias would leave two names for one behaviour and invite new code to keep picking either. Calling the single path directly makes the intent clear and probably lets the old pair be retired once nothing uses it. Whether anything outside these view models still calls showLoading needs a look before removing it. The one thing I must not disturb is the pairing. In the withdraw path, both the success and error dismissals stay behind isShowLoading, so a silent reload never dismisses a dialog it did not open, which could close one opened by another request. In the recharge and cancel paths the dismiss stays first in both consumers, before the isSuccess check, so a failed response still clears the indicator.

A test should check, for each of the three requests, that showDialog is called once on subscribe and dismissDialog once on both success and error. For withdraw detail with isShowLoading false, it should check that neither is called. A failed isSuccess response should still dismiss the dialog and leave rechargeDetail and withdrawDetail unset.